The history-track screen has three problems. The map view is never told when the activity resumes, pauses or is destroyed, so the map can misbehave and hold on to resources. When a drive-route search between two stops fails, the list walk can get stuck searching the same stop over and over, and the track list never shows. When the track between two points spans several pages, only the last page's points reach the route page, so most of the path goes missing. The screen should load reliably and show the whole track.

The activity builds its record list with getRecordDetail, which walks the track points one index at a time. For a type 5 entry with no cached drive route, it starts an asynchronous route search. The callback stores the result in TrackPoint.driveRouteResultMap under the index and calls getRecordDetail again at the same index. The plan is that the stored entry now counts as cached, so the walk moves on. I still need to look at how the cache check treats a failed search, but if the callback gets a null or empty result, the check probably still sees no usable route. Then the walk searches the same index again and never reaches the end, and the adapter is never set. Making the callback resume at index + 1 ends the loop whatever the search returned. The map entry is still written, so a successful result is kept for later use. This is simpler than trying to guess what a failure looks like. I also need to update the method's doc comment, which describes the resume at the same index.

In getLsgjBetweenThePoint, paging requests the next page while count > pageIndex * PAGE_SIZE. The pages before the last are thrown away, and only the final page's historyTrackResponse is stored in RoutePathActivity.historyTrackResponse. The route page reads a single response, so I would rather keep that contract than change the other activity. I will collect the points of earlier pages in a field, betweenPoints, clear it when pageIndex is 1, and append each page's points before asking for the next page. On the final page I insert the collected points at position 0 of that page's point list, so the order runs from the first page through the last. getPoints can return null, so each step needs a null check. The field lives on the activity and is reset at page 1. That is fine because the requests for one pair run in sequence. Overlapping loads for different pairs would mix points together, which is worth keeping in mind.

Separately, mapView needs its lifecycle calls forwarded. I will call onResume after super.onResume, and onPause and onDestroy before their super calls, following the usual map SDK pattern. I should check that mapView is always set up by the time onResume first runs.

A test should cover three things. First, a drive-route callback with a failed or null result still lets the walk finish and sets the adapter. Second, a history track spread over several pages ends up in RoutePathActivity.historyTrackResponse with every point in page order and none repeated. Third, the single-page case works as it did before.